The JSON graph parser and the renderer both pick an instruction's behaviour by switching on bare numeric codes such as 111, 503 or 801. A reader cannot tell which drawing operation a case handles without looking the number up elsewhere. Both places must agree on every code, and nothing ties them together, so a typo or a renumbering would quietly break parsing or drawing. I want every instruction code to have a single readable name that the parser and the renderer both use. Parsing and rendering behaviour must not change at all.

Right now the parser's switch on InsIndex reads each instruction's parameters by matching literal integers. There are 12 and 13 for scale and rotate. The 11x and 12x codes are path building: move, line, bezier, rect, arc. 132 is the gauge marker, and 302 and 303 set line width and line join. The 5xx codes are the fill variants, 601 applies a line format, 701 is formatted text and 801 is the beveled frame. The renderer's switch uses the same numbers, plus 101, 102, 401 and 402, which seem to carry no parameters. In the renderer the meaning sits only in trailing comments like "//Line to", and some of those are missing, 511 for example. In the parser the cases carry no such comments. The codes are shared knowledge, but each file keeps its own copy.

I plan to give RenderInstruction one named constant per code: InsMoveTo, InsLineTo, InsAddRect, InsFillSimple, InsApplyBeveledFrameToRectangle and so on. Then I replace the literals in both switches with those names. RenderInstruction is the obvious home because the renderer already reads renderIns.InsIndex and renderIns.mParameters from it, so the code table sits next to the field it describes. An enum would be more type-safe. But InsIndex is an int read straight from JSON, and switching on an enum would mean a mapping step in the parser and changes to every place that reads InsIndex. Named int constants keep the data model as it is.

Java only accepts constant expressions as case labels. Each new field has to be static final and set to an integer literal, or neither switch will compile. That also gives a small safety net: if two constants ever end up with the same value, the compiler rejects the duplicate case labels. Every value has to equal the old literal exactly, because the numbers are part of the JSON format the parser reads. One name, InsFillRadientGradient for 513, is spelled oddly. I am keeping it as is and not settling that question here.

Nothing inside the cases changes. The isAnimated branches, the "X", "Anchor", "Format" and "LineWidth" keys, and the behaviour of 132 stay as they are. For 132 a non-animated instruction reads nothing and the outer loop skips what remains. The renderer's special handling also stays, such as reapplying the line join after 601 replaces mPaint. I only replace the old comments where the constant name now says the same thing. The short "needle" and "Spot fill" notes are worth keeping. The parser has no case for the no-parameter codes, so those constants will be used only by the renderer.

Besides the parser and JSONGraph, I still need to look for other places that compare InsIndex against literals, such as helper methods, the animation code or any serializer. A code left as a literal somewhere else defeats the point. Any place that builds RenderInstruction objects by hand should move to the names as well.

A test should parse a JSON document with at least one of each instruction, animated and non-animated where both forms exist. It should then assert that the parsed parameters match what they were before. A second, cheap test would pin each constant to its numeric value: MoveTo 111, FillGradient 503, ApplyLineFormat 601 and the rest. That way a later edit to the table cannot silently break compatibility with existing graph files.